In the chat message list, image and video messages that have not been downloaded yet give no visual hint of their content. The user has to open or download them blind. We want a blurred preview in these bubbles. It should come from the local cache when we already have the picture or thumbnail, and otherwise from a small preview that the server provides. The preview must never freeze scrolling. A video's thumbnail, once fetched, should be kept so that the next bind doesn't hit the network again. This makes the conversation readable before any download starts.

The view holder already knows how to load message media. It has the `imageFile` and `videoThumbnailFile` views, a shared `target` field, access to `adapter.memoryCache`, and both `activity` and `context`. It also has the non-blurred thumbnail path and an async helper for the audio time update. What it lacks is any way to show a placeholder for content the user hasn't fetched yet. Bubbles for undownloaded images and videos therefore look empty.

I'll add two small AsyncTasks as nested classes, one for images and one for video thumbnails. Each reads the cache through `ImageLoader.loadCachedBitmap` with the "ur"/"rmebe" tags and blurs the result with `ImageLoader.blurBitmap`, all inside `doInBackground`. Reading the disk cache and running a blur are both too heavy for the main thread in a RecyclerView. Only the final `setImageBitmap` happens in `onPostExecute`. If the task returns a bitmap, it is shown directly. If it returns null, the task falls back to Picasso. The image path loads the image holder URL for the message name. The video path loads the video thumbnail URL for the message id.

For the fallback I'm using Picasso with a custom `BlurTransformationPicasso` rather than blurring inside the target. Picasso applies `resize`/`centerCrop` before custom transformations, so the blur runs on a tiny bitmap: 40 by 40 for images and 300 by 300 for thumbnails. That keeps it cheap and off the main thread without extra code. The targets are stored in `holder.target` because Picasso holds targets weakly. A target that only lives in a local variable could be collected before the download finishes. The video target also calls `ImageLoader.downloadAndCacheImage` after a successful load, passing the message id, `model.getId()` and the same "rmebe" tag the background read uses. The next bind should then be served from the cache. The image target only displays the result. `onBitmapFailed` and `onPrepareLoad` both show whatever drawable Picasso hands over.

One edge case needs care. On a cache miss, `blurBitmap` is called with a null bitmap. The fallback only runs if `blurBitmap` returns null for null input rather than throwing. I need to check its null handling before relying on this. Recycling is another concern. A task that finishes after the holder has been rebound writes into whatever row the holder now shows, and replacing `holder.target` drops the old request's strong reference. I should confirm how the existing loaders in this class deal with that and follow the same approach.

Outside these classes, `BlurTransformationPicasso` has to exist in `helpers.images`, and this file now needs the `Picasso` import next to `Target`. `ImageLoader` must provide `loadCachedBitmap`, `blurBitmap` and `downloadAndCacheImage` with these signatures, so that still needs a look. The bind logic probably also has to start these tasks for messages that are not downloaded yet. Otherwise the new code never runs.

A test should cover the following. On a cache hit, the blurred cached bitmap lands in the right view and no network request is made. On a miss, a request goes to the correct URL with the blur transformation and the 40 by 40 or 300 by 300 sizing. A successful thumbnail load triggers exactly one cache download keyed by the message id and model id with the "rmebe" tag, and a later bind then reads it from the cache. A failed load leaves Picasso's error drawable in place.